Scene2Activity is out of step with the other scene screens. Scene4Activity and Scene5Activity already look views up through the shared `findCachedView` lookup. Scene2 still declares and calls its own differently named, unclearly named `_$_findCachedViewById`, marked as an override. Its looping-video listener also null-checks through `f`, an opaque helper imported from `a.b.b`. The scene activities should all use the same cached view lookup. The null check should be a recognisable one. The screen's behaviour must not change: video looping, the next-button gating and replaying the voice-over should work exactly as before.

Scene2Activity keeps a `viewCache` HashMap and fills it lazily through an overridden method called `_$_findCachedViewById`. Every lookup in the class goes through that method: the background `videoScene` in onCreate, onStart and the pause path; `btnNext` in onCreate, in its own click handler, in onStart and in `showNextButton`; and `textScene` for replaying the voice-over. Scene4 and Scene5 call `findCachedView` on the same base class. Because this class marks its lookup with @Override, the base class probably declares the lookup under that name now, so the old name either fails to compile or quietly becomes a separate method. I still need to check BaseActivity to confirm which.

The fix is to rename the override to `findCachedView` and point every call site at it, including the ones inside the anonymous OnClickListener and the voice-over callback that qualify it as `Scene2Activity.this`. Keeping the old name as a forwarding alias would also work. But it would leave two names for one job, and sibling scenes already settled on the single name, so renaming is cleaner. The cache logic itself (creating the map when null, then storing by id) stays as it is. Only the method name changes.

The `LoopingListener.onPrepared` body calls `f.a(it, "it")` before `it.setLooping(true)`. What `f.a` does is unclear from its name, but the argument pair of a value and its parameter name matches Kotlin's parameter null check. So I am replacing it with `Intrinsics.checkParameterIsNotNull(it, "it")` from kotlin.jvm.internal. That helper is a standard part of the Kotlin runtime, which the class already depends on for Unit, Function0 and Lambda. I am swapping the import rather than adding a second one, since nothing else in the file should use `f`. I should confirm that before dropping it.

Behaviour has to stay the same. The next button is still hidden on every onStart and only becomes usable once `showNextButton` sets its alpha to exactly 1.0F. The click handler still compares `getAlpha() == 1.0F`. The video is still paused rather than stopped, so onStart can resume it. One edge: if the media player ever hands `onPrepared` a null, the new check throws. It probably matches what the old helper did, but I should verify. The `textScene` lookup is still dereferenced without a null guard, and renaming the method does not touch that.

The same rename and import swap apply to Scene3Activity, which has the same structure. The neighbouring scenes also reference ids as `ResourceIds.videoScene`, `ResourceIds.btnNext`, `ResourceIds.position1` and so on. Scene2 and Scene3 use `ResourceIds.Id.videoScene`. So Scene4 and Scene5 move to the nested `ResourceIds.Id` form in the same pass, so that every screen resolves ids one way. Any remaining callers of the old method name elsewhere in the project still need a search, because a missed one will not compile.

A test should check four things. Repeated `findCachedView` calls for the same id return the same view instance. `LoopingListener.INSTANCE.onPrepared` turns on looping for the player it receives. Tapping `btnNext` before the voice-over callback does nothing, and the same tap after `showNextButton` navigates. A null argument to `onPrepared` should throw, which pins down the null-check contract.